In the place map's circle drawing, the local that holds the ring colour is called `strength`. That name suggests some intensity or weight value rather than a colour, which misleads anyone reading the drawing code. It should have a name that says what it is, with no visual change.

Inside the drawing block of `PlaceMap`, each circle picks `accent` when `circle.selected` is true and `muted` otherwise. That value goes into a local named `strength`. It is then used twice: with alpha 0.22 for the translucent fill, and as the 2 dp stroke drawn on top of the white 4 dp halo. Nothing about it is a strength. It is simply the ring's colour, so the name sends readers looking for a number that does not exist.

I'm renaming it to `ringColor`, which matches the existing comment about a "coloured ring". I'll update the declaration and both uses in the same block. The halo stays `Color.White` at alpha 0.85, and the radius maths and stroke widths stay the same. The variable is local and the selection logic is unchanged, so nothing outside this block is affected and rendering should be identical. No new test is needed beyond confirming that it still compiles and the map looks the same.